Several Android framework and Volley calls in the app are written with bare magic values, not the named constants the libraries provide. The user-name screen looks up the keyboard service by the literal string "input_method" and builds its server requests with method code 1. The leaderboard requests and the rate-app preferences have the same habit. A reader has to know by heart that 1 means POST and that 0 means private mode, and a typo in a string literal would only fail at runtime. The calls should use the library's named constants, with no change in behaviour.

In UserNameActivity, both touch handlers (onUserProfile_onTouchCard and onUserProfile_onTouchGrid) call getSystemService("input_method") and cast the result to InputMethodManager so they can hide the keyboard. The nested UserRequest class passes 1 as the method argument to StringRequest. The code is correct, because Context.INPUT_METHOD_SERVICE is the string "input_method" and Request.Method.POST is 1. But the intent is hidden, and the same magic numbers are copied in ScoresRequest, DailyScoresRequest and RateAppHelper's getSharedPreferences("apprater", 0).

The fix is a straight substitution. The touch handlers use Context.INPUT_METHOD_SERVICE, and UserRequest uses Request.Method.POST, which needs an import of com.android.volley.Request. That name sits next to the Response and StringRequest imports this file already has. I keep getSystemService with a cast rather than moving to the typed getSystemService(InputMethodManager::class.java) or ContextCompat. Either of those would change the call's shape, while the goal here is only readability, and the constant keeps the lookup the same. The try/catch around the keyboard hiding and the false return value stay exactly as they are. The other request classes in LeaderboardActivity and LeaderboardDailyActivity get the same treatment, and so does RateAppHelper with Context.MODE_PRIVATE. That way no 1 or 0 literal remains for these parameters in the touched files. Other files may still hold similar literals and need a look.

Nothing should change at runtime, because the values are the same. A test could pin that UserRequest reports getMethod() equal to Request.Method.POST and still targets AppUtils.serverUrl(url). An instrumented check could confirm that touching the card still hides the soft keyboard and lets the touch pass through. Mostly this is a compile-and-run sanity check.